The save-card response type goes by two names. It is declared as SaveCreditCardResponse, but the add-card flow imports it under the alias CreditCardsPaymentOSResponse. That flow covers the Zooz/PaymentOS add-card screen, the register-card use case interface and its implementation. Readers who search for the real type miss these uses, and the alias suggests a PaymentOS-specific model that does not exist. The type should be referred to by its declared name everywhere in this flow. Behaviour must stay exactly the same.

In this class the response model from the redesign savecard package is imported under the alias CreditCardsPaymentOSResponse. It is used under that alias in three places: the cast of response.paymentOsResponse in the SUCCEED branch, the parameter of saveCreditCard, and the optional response parameter of handle3DSResult. The alias changes nothing at runtime. Its only cost is confusion, because the name hints at a separate PaymentOS DTO when it is really SaveCreditCardResponse.

I will drop the "as" clause from the import and use SaveCreditCardResponse in all three places. Keeping the alias and renaming the class is the other option, but it is wrong, because the class is shared with the redesign code under its real name. The alias also appears in two other places: RegisterCardUseCase, where Response.paymentOsResponse is declared with it, and RegisterCardUseCaseImpl, where heHostedResult is an ApiResult of it. Both must change together, or the fields and casts would mix two spellings of the same type. Because the alias points at the very same class, the types stay identical and nothing else in behaviour shifts. Apart from the type name in the cast, hasOutstandingBalance and the findAlternateCard lookup stay untouched. Any remaining use of the alias elsewhere in the project still needs a search, because removing the import would break it at compile time.

No new behaviour needs a test. A clean compile is the main check. The existing add-card tests, covering the success path, saving the card and the 3DS result handling, should pass unchanged.